Every Robolectric test repeats the app's start-up by hand: router, app manager, LocalInfo and the player. That copy can drift from what the app really does. Tests should start from the same set-up the app gets when it launches.

Right now this test has a @Before setUp that takes the Robolectric application and calls ARouter.init, sets AppManager.getInstance().application, and calls LocalInfo.init and PlayerForTests.init. The same block, with small variations, sits in the other activity tests. It exists because the test application probably does not run the app's own start, so each test rebuilds part of it. A shared base class or JUnit rule would cut the repetition, but it would still be a second copy of the start-up. I would rather have the test environment run the app's real start and delete these per-test copies.

Once the application initialises ARouter and the rest itself, a leftover setUp would initialise them a second time, which may not be harmless. So the whole method goes, along with its now-unused imports: Application, ARouter, Before, RuntimeEnvironment, AppManager, LocalInfo and PlayerForTests. The existing test, passwordLinkDropsTheStoredPassword, should pass unchanged with no setUp, which shows the start-up now comes from the application.